DownloadObserver's callback is named a and it publishes through m. Neither is the LiveData API name, so the class is hard to read and may not line up with the Observer interface it claims to implement. It should use the standard lifecycle names, so the ambiance list still reaches observers whenever downloads change.

DownloadObserver implements Observer<List<DownloadAndAmbiance>>. Its callback, named a, builds a list that starts as a copy of AmbianceViewModel.presets. In nested scene mode it keeps only ambiances that fitCurrentTime. It then hands the list to viewModel.getAmbiances() through m. With the Observer contract, the callback has to be onChanged, or the class would not be a proper Observer. The setter for that path is setValue.

I rename a to onChanged and m to setValue and leave the body as it is: the preset copy, the nested filter and the publish on every emission. The same renames have to go through the classes that are used together with this one. The activities and fragments use observe, get, getValue and onChanged. DownloadsObserver still has an a callback, so that needs a look too. A test should check that the view model receives the presets plus downloads, filtered when the scene is nested.